The alarm scheduling code has some readability problems that make it easy to misread. The class that implements the scheduler interface names that interface by its full package path, which adds noise. In the method that arms an alarm, the value returned by nextTriggerTime is stored in a variable called `offset`, even though it is an absolute time and not a delay. Clean these up so the code says what it means, without changing how alarms are scheduled.

In this AlarmScheduler, the implements clause spells out the scheduler interface as app.alarm.scheduler.Scheduler. The shorter name should resolve the same way, but I still need to check that the class is in that package or imports it. The method that arms an alarm builds a broadcast PendingIntent keyed by alarm.getSerial(), then keeps nextTriggerTime(alarm) in `offset`. The comment there already says the value is an absolute time and that -1 means nothing is scheduled. The name contradicts that comment, and a reader could take it for a delay and add it to the current time. I am renaming the variable to `triggerTime` and not adding conversion logic, because every branch already passes the value straight through as an RTC_WAKEUP time: setExactAndAllowWhileIdle on M and later, setExact on KitKat and later below M, and set otherwise.

The check `triggerTime > 0` stays exactly as it is, so -1 still returns null, and the Build.VERSION branching does not change. This is a rename only. Related tidying in the static AlarmScheduler helpers, AlarmDao and AlarmDbHelper follows the same intent. A test should confirm that, for a fixed alarm, the method still hands AlarmManager the same absolute time it did before, and that it still returns null when nextTriggerTime returns -1.